The bitmap font class uses names that do not say what its values hold. The header value stored as the font's "ascent" is really its line height. The value returned as "line height" is really the baseline offset that text is drawn against. Each glyph's "minX" is its character code, and its "minY" is its horizontal advance. This makes the text renderer hard to follow, because the bitmap path and the native-font path compute the same quantities under different names. I want these members named for what they mean, matching the platform Font vocabulary. Rendering and measurement should not change.

Today `BitmapFont` reads a header integer into `ascent` and exposes it through `getAscent()`. `getLineHeight()` returns `ascent + descent`, and `drawText` adds that to the y position to place each glyph bitmap. When `readGlyph` parses a glyph, it stores the first short after the bitmap size in `minX` and the second in `minY`. `findGlyph` then matches `minX` against the requested character, and both `stringWidth` and `drawText` step x forward by `minY`. So `minX` acts as a character code and `minY` acts as an advance width. Nothing about these fields is a minimum coordinate. In the renderer, the native branch computes the segment height from `font.getHeight()` and the descender from `font.getBaselinePosition()`. The bitmap branch does the same arithmetic with `getAscent()` and `getLineHeight()`. The two branches are parallel, but the names hide that.

I am going to rename rather than add aliases. The bitmap font then offers the same `getHeight`/`getBaselinePosition` pair as the native font, and the two renderer branches read alike. Wrapper methods would leave the misleading fields in place. The protected field becomes `height`, and the glyph fields become `charCode` and `advance` in `GlyphBitmap`. The read order of the header and the glyph record stays exactly as it is. Only the destinations get new names. The `descent` field and the arithmetic `height + descent` stay unchanged.

The field is protected, so subclasses write it directly. `SymbolLoader` assigns it while parsing its own stream and needs the same rename. Every caller of the old accessors has to move over, and the two places in the renderer that compute segment and bullet metrics are known callers. Any other subclasses or callers still need a look before the old names go away. A test should confirm there is no behaviour change: the same font data gives the same glyph lookups by character, the same string widths from summed advances, and the same draw y offsets as before.